The Javadoc comments in BelvetiaFamilyInviteTest open with "Job 100:", an internal tracking label that tells a reader nothing about the scenario under test. The comments should describe only the behaviour being tested, so they stay readable without that outside reference.

BelvetiaFamilyInviteTest has two Javadoc blocks, one on the class and one on a test method, and both start with "Job 100:". The class comment covers a member sharing the family and inviting a user from the chat's more panel; the user gets it as a private message and joins by tapping the card, even though the family reviews applications. The method comment covers a woman in no family who is recommended one through the home-page pop-up, then the family guide on her second visit to the chat tab, whose 去看看 opens the family plaza. The prefix only ties these to a work item that is meaningless to readers.

I drop the prefix and capitalise the first word so each sentence still reads properly, leaving the rest of the text unchanged. Nothing else here has to change. No other file gets the same cleanup. The edit touches only comments, so test behaviour stays the same and no new test is needed.